The model classes such as TicketPerson are annotated with a `Serializable` from a bare `serialization` package rather than kotlinx.serialization. Kotlin callers also cannot write `TicketPerson.serializer()` the way they do for ordinary serializable classes. They have to reach through `Companion`. The classes should use the real kotlinx annotation and offer the usual `serializer()` entry point, so that Kotlin code can use them like any other model.

Right now TicketPerson carries `@Serializable` imported from `serialization.Serializable`, not `kotlinx.serialization.Serializable`. Its nested `Companion` exposes `serializer()`, but there is no static `serializer()` on the class itself, which is the form Kotlin code expects. Inside the companion's serializer, `deserialize` and `serialize` open the structure with `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and declare the results as `CompositeDecoder` and `CompositeEncoder`. I switch the import to the kotlinx annotation. I add a public static `serializer()` that returns `Companion.serializer()` cast to the raw `kotlinx.serialization.KSerializer`, with `kotlinx.serialization.KSerializer<TicketPerson>` as its return type. The cast is raw, so it needs `@SuppressWarnings("unchecked")`. I keep the companion method instead of moving the logic, so existing Java callers keep working.

I also route structure opening through `Z5.Structures.begin(decoder, ...)` and `Z5.Structures.begin(encoder, ...)`, using `var` so the local takes whatever type that helper returns. I still need to confirm that this type supports the element calls the bodies make, such as `shouldEncodeElementDefault` and the null check that leaves out a null `id`. The same edit applies to TicketResponseItem, TicketReplyRequest, SystemConfigValue, TesteAnterior and the other models, so they stay consistent. A test should round-trip a TicketPerson with a null `id` through the new `serializer()` and get back an equal object. It should also check that `TicketPerson.serializer()` returns the same serializer as `Companion.serializer()`.